The message DAO's edit path does not line up with the message entity: it copies the message using field names that probably no longer exist, so editing a message's text and formatting fails. The id lookups (internal id by chat and in-chat id, by chat state and in-chat id, and in-chat id by internal id) also cannot report a missing row. Editing should work again, and lookups should say plainly when there is no match.

When a message is edited, the DAO reads it with getMessageOnce, sets status to READY_TO_SEND and copies it with editTime and text. The entity's copy now expects editDate for the edit timestamp and message for the body, so I rename both arguments and keep formatting as it is. The three single-value queries, getInternalId, getInternalIdByGlobalIdAndChatStateId and getGlobalId, declare a non-null Long. That promises a row is always there, but a message can be missing, for example not yet synced, or skipped in the chat-state query, which filters on isSkipped = 0. A non-null return cannot carry "not found" honestly, so I make all three Long?. Making the type nullable is better than catching an exception or checking for a sentinel, because the compiler then forces every caller to handle the missing case.

The MessagesDBSource interface has to match: getInternalIdByGlobalIdAndChatStateId, getGlobalId and getInternalId(GlobalMessageIdDto) become Long?. The implementation and everything that calls it still need checking, so that null is handled on purpose rather than forced through with !!. The list query getGlobalIds stays a List<Long>, since it just returns the matches it finds. Tests should check that each lookup returns null for an id that does not exist, that the chat-state lookup returns null for a skipped message, and that an edit saves the new text, formatting and edit date with status READY_TO_SEND.